The system tests leave several user paths unchecked, so regressions there would go unnoticed. A push whose type is unknown should open nothing. A type "4" push with a path should pass through the middle page and land on the hot goods screen. A running app whose version drops below the server's minimum should be sent to upgrade when it returns to the foreground. A compulsory upgrade's browser button should open the APK link and keep the screen open. The filing page should open the MIIT link. The agreement, privacy and update-check entries on the about page need coverage, and so does copying a bridge log line.

The test class already drives the push click, upgrade, about/filing and bridge screens, but it stops short in each. The push test only checks that type "1" opens order details. The compulsory-upgrade test only checks the install intent. The about test ends once the filing number is shown. The bridge test goes straight to the production switch. I want each of these extended instead of adding parallel tests that repeat the same setup.

The helper `started` drains the activity's started intents and keeps the last one whose component class matches the target. The filing page's MIIT link and the upgrade's browser button probably fire implicit view intents with no component, so the helper can't match them. I'll let it accept `Activity.class` as "any intent", which keeps its settle-and-drain behaviour without a second helper, and update its doc comment. The upgrade browser check reads the next started intent directly from the upgrade activity, since that intent is fired synchronously there.

For pushes I'll send type "9" right after the order push and assert that the main activity has no next started activity. That pins down that an unknown type is ignored. Then type "4" with path "/hot/goods" should start `MiddlePageActivity`. I'll build that activity from the captured intent and check that it finishes itself and that `HotGoodsActivity` is the next activity started at the application level. The middle page probably launches from a context other than itself, so the application-level shadow is where I look.

The version re-check needs new state. Setup must reset `server.state.minimumVersion` to "0" alongside `latestVersion` and `compulsoryUpdate`, otherwise one test's minimum could leak into the next. The test logs a user in and sets up `MainActivity`. It waits for `ShopServer.awaitIdle()`, idles the main looper, and drains whatever the first start launched. Then it raises both minimum and latest to "2.0" and pauses and resumes the controller. `AppUpgradeActivity` must be started. Draining first is the key edge case, because otherwise an upgrade launched at startup would satisfy the check.

On the about screen, clicking the MIIT button on the filing page raises a confirm popup. I find its confirm button through `findInWindows` and expect the launched data string to equal `filingsUrl`. The agreement entry opens `WebActivity`, and after setup its web view should have loaded a URL ending in "type=1". Privacy should pass a path extra ending in "type=2". The update check hangs off `logoffLayout`; the name is unclear for that role, but that is the view the version check is wired to. With latest "1.0" it should toast "已是最新版本". After raising latest to "9.9", a second click should show `updateDialog` with "9.9" in its version text. The compulsory-upgrade test also asserts that the browser URI ends in "app-9.9.apk" and that the activity is not finishing, since a compulsory update must stay open.

For the bridge, once the title shows I idle the looper so the list lays out. Clicking its second row should put that row's entry from `logAdapter.getData()` on the system clipboard. The app-side views and fields these tests touch, such as `openBrowserButton`, `updateDialog`, `versionText`, `webView`, `logAdapter` and `minimumVersion` on the server state, still need a look to confirm they are reachable from the test.